In the list of users, every person, other people included, is shown and handled as a profile row, the same way as the signed-in user's own entry. Tapping someone else should open them as a contact, with their name in the details screen's title. Only the signed-in user's own row should stay a profile. The contacts test should check this by tapping a second person in the real list, not by clicking a view holder built by hand.

Today `UserRowAdapter.onBindViewHolder` binds every `UserListItem` as a `UserProfile`, with the id, the display name, and nulls and a final `false` for everything else. Whoever is tapped, the click listener gets a profile, so other people are treated like the signed-in user. `ContactViewHolder` already binds both `UserProfile` and `ContactRow`. So I give the adapter the signed-in user's id and branch on `it.id == me`. That reuses the existing holder and listener and needs no second view type or adapter. For other people I build a `Contact` from the id and `displayName.orEmpty()`, since the name can be null and `Contact` takes a plain string. The remaining fields get neutral defaults. Everywhere that constructs `UserRowAdapter` now has to pass the current user's id, and I still need to check each caller.

For tests, the separate `contactClicks` case builds a `ContactViewHolder` around a hand-made `Contact` and checks that the listener receives it. That only exercises the holder and would not catch the adapter binding people wrongly. I drop it and cover kind 6 inside `contacts()`. After viewing Bo Other I go back, tap "Una User", and wait until the toolbar title reads "Una User". That probably goes through the real list and the contact path end to end. The doc comment then lists kind 6. Without the hand-built holder, the `channels.*` and `contacts.*` imports are unused and can go.